The form editor's close action still runs on placeholder types. CoroutineLauncher holds a ComposeOwner as its close target and starts FormsCloseCoroutine through a masked launch$default call with null context and start arguments. The rest of the forms screen now works with the Navigation NavHostController. This class should take the nav controller and launch the close coroutine through the standard coroutine launch API. That keeps the close path consistent with the submit and dismiss paths and lets it compile against them.

Today CoroutineLauncher stores a CoroutineScope, the FormEditorViewModel and a ComposeOwner named $onClose. In invoke it calls BuildersKt.launch$default with null context, null start and mask 3, so the defaults apply. It passes a new FormsCloseCoroutine(viewModel, onClose, null), then returns Unit at once without waiting. The screen is moving to NavHostController: FormRenderFunction, LaunchBlock and ScopeLaunchAction all change their owner type. The ComposeOwner field here is probably handed the same controller, so it has to become NavHostController in the field and in the constructor.

I'll follow the same pattern as LaunchBlock and ScopeLaunchAction so the three launchers read alike. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of relying on the mask. The block becomes a Function2 lambda that builds FormsFragment.FormsCloseCoroutine from the view model and controller and calls run(c) with the continuation. That depends on FormsCloseCoroutine having a two-argument constructor and a run method, which I still need to check. A new coroutine object is still built on each launch. invoke should keep returning Unit right away, and close should still run asynchronously. A test should confirm that calling invoke starts exactly one close coroutine in the given scope with default start, and that this coroutine receives the same view model and NavHostController.